The home screen misbehaves after its view is reused. When the fragment returns a view kept from an earlier creation, it stops receiving event bus events, because the bus is released when the view goes away and is not taken up again. The page fragments are owned by the host activity rather than by the home screen, so the activity-level fragment list fills with pages and the home screen fails if its host is not the main activity. The list's scroll handling also corrupts the offset the app bar logic relies on. Callbacks set on the fragment also outlive it. All of these should be fixed.

Today onCreateView reuses mView when it already exists and the fragment is not being restored. The doc comment says that in this case the event bus registration, listeners and pagers are all skipped. But onDestroyView always calls OpenEventBusUtil.unregister, so after a reuse the fragment stays off the bus. I will register in an else branch on the reuse path, so every onCreateView pairs with the unregister in onDestroyView. I will also update both comments to match. Listeners and pagers still only need setting up on inflate, because the kept view already holds them.

The pager adapter is built with mContext?.supportFragmentManager!!. That throws when the host is not a MainActivity, and it parents the pages to the activity, which is wrong for pages nested in a fragment. I will use childFragmentManager instead, which is the manager a fragment should use for its own pages, and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Any code that looks for the pages in the activity's manager has to change. The FaceSwapJobsTest lookup for LookAllFragment must now go through the single HomeFragment's childFragmentManager. That test should pin down that exactly one resumed page lives there.

In the list scroll listener, the last line writes dy into lastAppBarScrollY. This mixes a per-scroll delta into the app bar's stored offset, so the next app bar step is measured from the wrong base. I will keep the delta in its own field and leave the app bar value alone. Finally, mPhotoClickCallback and mHomeScrollListener are probably set from outside. I will clear them in onDestroy, not onDestroyView, because the kept view can come back while the fragment instance lives on.